The tasks repository needs to compile and behave as before against the current sync-engine API and the `Task` model. Some calls to the sync engine's `create` and `update` name their arguments in ways that do not fit cleanly. The merge-strategy map also keys its list fields through `Task` property references. Both should work again without changing how tasks are created, updated or merged.

The merge-strategy map currently builds its keys from `Task::assignees.name`, `Task::forContentList.name`, `Task::images.name` and `Task::labels.name`. These keys are meant to be the field names the merge logic looks up, so they need to equal the names used for those fields in the stored JSON. Tying them to property references makes them depend on how `Task` exposes those members, which probably does not resolve cleanly here. I will write the four names as plain string literals. The strategies stay the same: SET_MERGE for assignees, forContentList and labels, and ID_OBJECT_ARRAY_MERGE for images. The catch is that a typo now fails silently, so a test should check that concurrent edits to each of these lists are combined rather than one side winning.

In `create` and `update`, the named arguments `forBackendId` and `snippet` probably do not match the sync engine's parameter names. I will pass those values by position instead. The order stays backend id, json, snippet, timestamp for create, and local id, json, snippet for update. I keep the other named arguments where they still line up. This matches what the documents, starred-baskets and social-groups repositories are doing with similar calls. A test should confirm that a created task keeps its related content id as backend id and that updates still store both the full JSON and the snippet.